In BNResourceBundleFactory, getLocalefromString is harder to read than it needs to be. It uses one-letter variable names and pulls each token through an untyped accessor with a cast. Tidy it so the intent is obvious, while it still builds the same Locale from strings like "en_US".

getLocalefromString splits its input on "_" with a StringTokenizer. It takes the first token as the language and the second as the country, defaults both to empty strings, and passes them to new Locale. The variables are named l and c, which read poorly (l is easily confused with 1). The tokens come from nextElement, which returns Object and forces a String cast. StringTokenizer already offers nextToken, which returns String directly. That removes the cast without changing which token is consumed.

I'm keeping the tokenizer approach rather than switching to String.split. Split treats empty segments and trailing separators differently, and that could shift results for inputs such as "_US" or "en__X". Tokenizer skips empty tokens, and I want that to stay the same. Any token after the second is still ignored, so variants are dropped as before. A test should pin down "en_US", a bare "en", an empty string (language and country both empty), and "en_US_WIN", where only language and country are used.